Each test class that needs a sample photo builds its own JPEG in its own way. PhotoFlowTest has a private helper, PayOrderTest draws its own bitmap inline, and AccountTest compresses a blank bitmap straight into a file. The tests should share one way to get a small real JPEG, so these fixtures stay consistent and are maintained in one place.

Today PhotoFlowTest has a private static jpeg() that makes a 60×80 ARGB_8888 bitmap, fills it with rgb(210, 150, 120), and compresses it to JPEG at quality 90. PayOrderTest's editor() repeats the same steps inline with a 295×413 blue bitmap. AccountTest compresses an unfilled 60×80 bitmap into a FileOutputStream. All three classes extend TestSupport, so the helper belongs there as a public static jpeg(), using PhotoFlowTest's body as it is. PhotoFlowTest then drops its copy along with the Bitmap, Color and ByteArrayOutputStream imports. PayOrderTest assigns its jpeg field from jpeg(). AccountTest writes the bytes with Files.write to the cache file it already uses.

I could make the helper take a size or a colour, but none of the callers seems to need that. The catch is that PayOrderTest's image gets smaller and changes colour. It is base64-encoded into the cut_check request, so I still need to check that nothing downstream depends on the old dimensions. The existing PhotoFlowTest, PayOrderTest and AccountTest assertions, such as the uhead wait, should still pass with the shared bytes.